The networking layer builds on its own request, response, error and JSON types, even though it is meant to run on the standard Android HTTP library (Volley) and Gson. The request, parsing, interceptor and error-result paths should use Volley's request, response and error types and Gson for JSON. Behaviour should stay the same.

ResponseHandler sends both callbacks to one listener. On error it builds a Result from a RequestException and, when a parser is set, parses error.response so the listener can read the body. onRawResponse keeps a NetResponse copy of the last raw response, and a null input clears it. parseResponse returns null when the parser, the response or its body is null, and also when parsing throws. All of this is written against RawResponse, RequestException and their body and response fields, and the rest of the layer matches that: ResponseInterceptor, ResponseParser, Result, JsonRequest and RequestFactory.

I plan to switch the handler to VolleyError and NetworkResponse, so it reads networkResponse and data. The interceptor method becomes onNetworkResponse, and every caller has to move in the same step: BodyJsonRequest, BodyStringRequest, the interface, Result's constructor, ResponseParser.parse, and JsonRequest with Gson, HttpHeaderParser and ParseError. I am replacing the types outright and not wrapping them in adapters, which would leave two parallel models in place. Tests should cover three cases: an error with a null networkResponse gives null data; an error with a body gives parsed data; and a null network response clears lastResponse.